The example program spells out the fully qualified java.math.MathContext inline when rounding the 50-digit Machin value of pi. The rest of the file relies on imports. This is a style inconsistency in a demo file people read, so the class should be referenced through a normal import.

In Beispiel.main the pi string is built from BigDecTools.piMachinBig(50), rounded with new java.math.MathContext(50) and turned into a string. The file already imports java.math.BigInteger and java.util.Arrays at the top. MathContext is the only class written with its full package name, which clutters an example meant for reading. The fix is an import of java.math.MathContext placed next to BigInteger, with the call shortened to new MathContext(50). Behaviour does not change: the same precision of 50 is passed and the result is still converted with toString.

A wildcard import of java.math would also work. I prefer the explicit single-class style the file already uses. I see no name clash with MathContext among the other imports, but the compiler will confirm that. In the same round I am tidying BigBruch's decimal-string constructor separately. No new test is needed beyond the example still compiling and printing the same pi digits.